LDAP lookups misbehave in two situations. When the first search finds no user, the code still goes on to a bound search without a DN. When the LDAP server is unreachable, that failure is not recognized. Both should return cleanly so that callers can tell "no such user" apart from "server down".

Right now the lookup runs ldapsearch through Helper.runCommandEx, parses the output with parseSearchResult and reads the "dn" property. It then clears cmd and builds a second, bound search around that dn, even if dn is null. A missing user should simply give back an empty Properties, so I return one as soon as dn is null and before cmd is cleared. Callers can then treat "empty" as "not found". The null return stays reserved for the connection failure.

That null currently comes only from finding "Can't contact LDAP server" on the first line of stdout. ldapsearch writes that message to stderr, so the check never fires and an empty or garbled result gets parsed instead. I keep the stdout check, which does no harm, and also look for the same text in rc.getError(), guarding against a null error string.

Tests should cover three cases. An unknown user should give an empty Properties with no second command run. Stderr containing the connection message should give null. Normal output should still parse as it does now.